Loading rows into entities fails for boolean, short and byte fields: a NULL column does not leave the field at its default the way it does for int or long. An empty string mapped to a char field also escapes as a raw runtime exception instead of the library's persistence error. Both should load predictably.

Right now the value-setting code in ClasseMapejada gives special treatment only to char, int, long, double and float. For those, a null from the database leaves the field untouched, and a char takes the first character of the returned String. Every other type falls through to the reference path, which sets null. For a primitive boolean, short or byte, that means assigning null to a primitive, which probably ends up as an IllegalArgumentException. I want to widen the primitive check to cover all eight primitive kinds, not add a separate branch per type, so null handling stays in one place. I still need to check what the non-char inner path does when a mismatched wrapper such as an Integer meets a short field. The test expects the row to load with the field left at 0.

The char path has its own edge case. An empty String makes the first-character lookup throw StringIndexOutOfBoundsException, and nothing currently catches it. I plan to wrap it in the same PersistenciaException 402 the other reflection failures use, so callers only deal with one error type. Together with this, GestorEntitats has to bind nulls for wrapper and date fields on insert. The test then needs to confirm two things: that a row with a null Integer and a null GregorianCalendar comes back with null in both fields, and that a short key loads as 0.